Decompressing a corrupt or truncated GZIP payload through the GZIP compress handler does not fail today: the error is printed and the caller gets back null. Callers need a clear failure they can catch, one that carries the underlying I/O error as its cause.

Right now decompressForGzip catches IOException, prints the stack trace and falls through to return null. So a damaged GZIP body turns into a null byte array that callers of decompress probably don't expect, and the real error is lost except in logs. Adding a null check at every call site would spread the problem around. It is simpler to let decompressForGzip declare IOException and rethrow it after printing. The public decompress then has to turn that into ICompressHandler.CompressException with the IOException as its cause. I still need to check that this wrapping exists there and add it if it doesn't.

For the test I compress DATA with the GZIP handler found through ServiceFinderProxy and cut the last 8 bytes, which should drop the gzip trailer. Then I assert that decompress throws CompressException and that its cause is an IOException. The existing round-trip test over GZIP, ZSTD and NONE_COMPRESS makes sure valid input still decodes.